Sending a MailMessage again after a failed attempt misbehaves. If the first send fails, for example on a malformed sender, the retry delivers custom headers twice and the subject prefix can be stacked. A change to the configured SMTP host list is ignored once a first mail has gone out, so an unreachable host can't be skipped in favour of a later working one. A message whose body was never set doesn't go out as empty text. Retries and host failover need to work, and bodiless mails should still be sent.

Right now buildMessage calls initMessage only when message is null. After a failed send the half-built MimeMessage is kept, and the next build adds headers and recipients onto it again. The subject prefix is also written back into the subject field, so every build adds it once more. The session comes from Session.getDefaultInstance, which probably hands back the first session it ever made and ignores the props passed later. That would explain why a new mail.system.mail.smtp.host value has no effect in the same JVM. send() flushes the body only when it is non-null. The comment in TemplatedMailMessage says a null body makes send() call toString on null, so a plain MailMessage with no body probably fails.

My fix: always build a fresh message, keep the prefixed subject in a local variable, and use Session.getInstance so each send reads the current properties. send() should get the body writer, so a missing body becomes empty text. The reset method should also clear replyTo and priority, since it clears the other fields. Rebuilding every time is simpler than trying to undo partial state on the old message.

For tests, one should set a header and a sender with a trailing '>', expect an AddressException, then fix the sender and check that X-Order arrives once. Another should loop over a host list that is only unreachable, which must give "no SMTP servers available" and deliver nothing, and then a list with the unreachable host first and a working one second. That second case must deliver exactly one mail with empty content. The host config has to be restored in a finally block so later tests still see the working host.